The biometrics dialog fragment no longer builds against the current libraries. It uses in-house pair and bundle factory helpers to pack its arguments, and it calls the shared dialog content composable with parameter names that no longer exist. The dialog should compile and behave as before. The alert data must still reach a recreated fragment through its arguments, and Confirm and Cancel must still be reported to the host.

Right now the fragment's companion builds its arguments through BundleFactory.create and PairFactory.create. It then renders BiometricsDialogContent with biometricsText, bodyText, positiveText, negativeText, showButton, onConfirmClicked and onCancelClicked. The content composable now takes title, message, positiveLabel, negativeLabel, isPositiveButtonVisible, onPositiveClick and onNegativeClick. I map each old argument to its new name and leave the values as they are. The click lambdas still route through onConfirmClicked(fragment) and onCancelClicked(fragment), so the host contract stays the same. For the arguments I use androidx bundleOf with a plain Kotlin Pair instead of keeping the factory wrappers. bundleOf already does the same job, and the wrappers' imports are the things failing. As the existing comment says, the alert still has to go into the bundle under ALERT_DATA_KEY and not into a field, so it survives recreation.

The plugin file is being updated alongside for similar renames: fromRawValue, getManufacturer, and the aliased imports. I still need to check that BiometricAlertData is a type bundleOf accepts, probably Parcelable. A test should recreate the fragment and assert that the alert data comes back from the arguments. It should also check that the positive and negative clicks reach the host's confirm and dismiss handlers.